The public pages tests have no check for the screen showing a doctor's patient evaluations. A regression there, such as the doctor's card or the evaluation rows failing to load, would go unnoticed. I want a test that opens a given doctor's evaluations and confirms both appear.

PublicPagesTest already drives public screens through Robolectric. The neighbouring test builds a list, waits, and reads the first real row from the adapter, skipping header views, to check a doctor name. PatientEvaluationActivity has no such coverage. It takes the doctor's id through the Constant.USER_SEQ_ID extra, shows a card with the name in tv_name, and lists evaluations in a PullToRefreshListView. I follow the same pattern. I launch with user "2000002" and use CoreBackend.idleUntil with a bound of 10. I wait until the name text is non-empty and the adapter count exceeds headers plus footers, because both load asynchronously and checking either one alone could race.

The test then pins down two things. The card shows "王医生", read through PersonalDataTest.text. The first data row's tv_patient_content reads "耐心细致". Those values probably come from the test backend's fixture for that user, so I still need to confirm they are seeded there. No production code has to change.